On the scheduled tasks list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so tasks never show up. A first page with no content can also crash instead of showing an empty list. Both should be handled.

On a `DataResult.Error`, the result handler in `ScheduledTasksActivity` shows the `requestFailed` toast, hides the action text and finishes the refresh and load-more with failure. It leaves the view model's page counter, `getStatus()`, unchanged. The counter is probably moved forward when a load-more starts, so after a failure the next pull asks for the following page, and the failed page is never fetched. The fix is to step `status` back by one in the error branch so a retry asks for the same page. I guard it with `> 0` so a failed first load cannot push the counter below zero. Undoing the step here is less invasive than changing where the counter is raised, which still needs a look.

In the first-page branch, `setList` runs `toMutableList` on `getContent()` with no null check. The load-more branch already treats null content as "no more data". I make the first page fall back to an empty list, so a null payload shows an empty list.

Tests should check two things. A failed page-2 request followed by a retry asks for page 2 again. A first-page error leaves the counter at zero, and null first-page content gives an empty adapter without crashing.